SessionManager no longer builds: the packages it imports have moved. LocalCache now lives in app.profile, and LivePrefs and SettingsReader in app.settings. SessionContract now says the PIN publisher is an RxJava Observable<String>, not a ContentGroupAdapter. Bring SessionManager in line so live TV sessions compile and keep publishing PIN changes.

SessionManager still imports cache.LocalCache, prefs.LivePrefs and prefs.SettingsReader. Those types now sit in app.profile and app.settings, so the old imports no longer resolve. Its getPinPublisher override also returns adapter.ContentGroupAdapter<String>, but SessionContract declares getPinPublisher(): Observable<String>. The return type no longer matches the contract, so the override fails to compile. The contract also types channels as List<Item> from the sd package, so Item has to be imported here. I'll repoint the imports, drop the ContentGroupAdapter import, import io.reactivex.Observable, and change the return type.

I'm keeping the body as "return pinSubject" and not wrapping it in something new. That only works if pinSubject is an RxJava subject or some other Observable<String>, which I still need to confirm where it is declared. Callers of getPinPublisher that relied on ContentGroupAdapter methods probably need updating as well. A test should subscribe to getPinPublisher and check that a PIN saved through savePin is emitted.